In the phone book, when a filter such as work station leaves no matches, the "no data" message appears and the list is hidden. If I then type a name in the search box, the matching participants should show up, but the list stays hidden behind the empty message. Searching should always show its results.

In ParticipantsActivity, getPartSearchData builds a new ParticipantsAdapter from db.getPartSearchData(text) and sets it on listViewParicipants. It never touches visibility. The spinner filter path hides the list and shows no_data when nothing matches. So after a filter with no results, such as work station "Dhaka", the search swaps in a populated adapter on a ListView that stays GONE, under a visible empty message. The fix is for the search path to show the list and hide no_data. I am not yet making visibility depend on whether the search result is empty. An empty search may still need its own handling later, and I want to check how the filter path decides that.

The test in PhoneBookTest extends the existing Dhaka scenario. After no_data shows, it sets et_search to "Nasrin", expects the rolls to be "1003", and checks that listViewParticipants is VISIBLE and no_data is GONE.